The voice-call permission result handler depends on unclearly named types (qu.q_2, pu.p_2, qu.o_2, cu.r_2) for its base class, interface, null check and return value. It should use the standard Kotlin runtime types directly, so its callback contract is readable, without changing what it does.

Right now PermissionResultHandler extends qu.q_2 and implements pu.p_2. Its invoke takes a granted flag and a permission status map and checks the map with qu.o_2.f under the name "permissionStatus". When everything is granted it gets the default BluetoothAdapter. It returns cu.r_2.a. By the shape of the code these are a lambda base, a two-argument function interface, a not-null parameter check and the unit value, but the names say nothing. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

The logic stays exactly as it is. A denied result still does nothing, and the status map is still only null-checked, never read. The parameter name passed to the check stays "permissionStatus". I still need to check that the constructor passes arity 2 to the new base, and that VoiceCallAct, where it registers this handler, expects a Function2 and not pu.p_2. A test should confirm that invoke returns Unit.INSTANCE whether granted is true or false, and that a null map throws and names "permissionStatus".